On the Learn screen, once the category is marked as bought, the plan/infinity option goes away, which is correct. If that purchase state later flips back to not bought, the option should be visible again. There is no test covering this reversal, so a regression could slip through unnoticed.

The view model exposes isCatEnrolledPurchased as observable state and getBindInfinityOption as the binding for the plan option. Setting the flag to true already makes that binding null. What I need to confirm is the reverse path. When the flag goes back to false, the binding should be recreated or kept, and its root should be visible. I still need to look at the observer in the view model to check that it really handles false. It probably only tears the option down on true and never rebuilds it.

The test opens the session through LearnSession.open() and waits until the option binding is non-null, so the starting state is settled. It then toggles the LiveData true and asserts null. Next it toggles false and asserts a non-null binding whose root visibility is View.VISIBLE. Checking visibility matters as well as non-null. A binding that is recreated but left GONE would still leave the user without the option. This test sits next to the other purchase-state tests in this class.